The fragments no longer build against BaseFragment. Subclasses such as HomeFragment, LoginFragment and OrderDetailsFragment declare their view model class as an overridden property, but the base class only has an abstract `getViewModel()` function. Other call sites expect things the base class does not offer: `getShake()`, a plain `safeNavigate(navController, currentId, actionId, args)` form, and access to `mPaginate` from subclasses. The base class needs to support all of these so every fragment compiles and keeps its current behaviour.

Right now BaseFragment requires an `abstract fun getViewModel(): Class<VM>`. `shake` is a public var, `mPaginate` is private, and `safeNavigate` exists only as a `NavController` extension. The subclasses follow other conventions, so they fail to compile. I can't name the property `viewModelClass`, because its JVM getter `getViewModelClass()` would collide with a function of that name. So the property subclasses override becomes `viewModel_`, and I update the fragments to match. `getViewModel()` becomes open and falls through `getViewModelClass()` and `getViewModel_2()` to `viewModel_`. The last of these throws `NotImplementedError` by default. The trade-off is that a fragment which overrides none of these now fails at runtime, not at compile time. The same kind of clash explains the `@get:JvmName("shakeAnimation")` on `shake`, because the explicit `fun getShake()` would otherwise have the same JVM signature as the property getter.

The new member `safeNavigate(navController, currentFragmentId, actionId, args)` delegates to what is probably an existing three-argument extension, and that extension compiles to the same JVM shape. So I give the member `@JvmName("safeNavigateFrom")`, and `args` defaults to null. `mPaginate` becomes protected so subclasses can drive pagination. A test should check three things: each affected fragment resolves its view model class through `getViewModel()`, `getShake()` returns the same object as `shake`, and the new `safeNavigate` form behaves exactly like the extension.